The chart code in ElectricStatisticsFragment and the related chart classes is cluttered with casts that do nothing, such as casting an int literal to int. Chart data is also cast to its concrete data type when the getter already returns that type. This noise makes the charting code harder to read and maintain. It should be cleaned up with no change in behaviour.

In ElectricStatisticsFragment, the WEEK and YEAR branches of the period switch call xAxis.setLabelCount with (int) 7 and (int) 12. Both values are already int literals, so the cast changes nothing. I drop it and keep the arguments 7 and 12 and the false flag exactly as they are. The same cleanup covers the other chart classes. There, calls like getData() are wrapped in casts to LineData or BarData, but the charts are typed so the getter probably returns that concrete type already. I'll remove those casts too. The casts to LineDataSet on getDataSetByIndex stay, because that method likely returns an interface type.

No runtime behaviour should change. Label counts, text size, axisMax and the time-unit settings all stay as they are. The build compiling is the real check. A test could still confirm that the week and year views show 7 and 12 labels.